The network discovery code leans on Kotlin's internal `Ref` holder types (`Ref.ObjectRef`, `Ref.BooleanRef`) to pass shared state between callbacks. These are compiler internals and should not be used by application code. Remove their use across the package, keeping discovery and status-request behaviour unchanged.

Today `PlayerStatusCallback` receives `baseUrl` as a `Ref.ObjectRef<String>` and reads `baseUrl.element` when it builds the `multiroom:getSlaveList` request. It only reads the value and never writes it. A mutable holder adds nothing here, so I can turn the parameter into a plain `String` and interpolate `$baseUrl` directly. The caller that constructs this callback has to pass the string value instead of the holder. That code still needs a look to confirm the holder isn't reassigned after construction. If it were, a plain string would freeze the old value.

The other classes really do share mutable state. `OnDoneCallback` writes `isOperationFailed`, and `NetworkFoundHandler` sets `isPerforming` to let only the first device through. For those, `AtomicBoolean` and `AtomicReference` are the right fit rather than plain values. A test should check that the slave-list request uses the same base URL as the player-status request.